Header and title-bar backgrounds are picked through several different Utils helpers, each with its own name, so screens can drift apart when the channel changes. The brand store home screen and the other headers should all take their background from one channel-based resource lookup, so they stay consistent.

Right now this activity sets the background of the view behind R.id.rl_title_bar while initialising views, and then sets vTitlebar's background again in initData, right after initIntent. Both calls use Utils.getAppHeaderBg(). Other screens do the same job through getHeaderBackgroundRes, getHeaderBackgroundResId, getBackgroundResId, getBackgroundRes, getBackgroundResource, and, in OrderDetailActivity, getTitleBackground and getBottomBackground. These look like near-duplicates of one "which drawable for the current channel" decision, and keeping them all aligned is fragile. I'm routing every caller through the single getChannelIconRes helper. Its name is unclear for a background lookup, but one entry point is what matters.

Here that means changing both call sites in this activity and leaving the ordering after initIntent as it is. I also need to update the other fragments and activities, and check that nothing still calls the old helpers before deciding whether to drop them. The bmpToByteArray rename to bitmapToCompressedBytes in the share code is part of the same cleanup. A test should check that each header's background resource equals the channel helper's result for every channel.